MappingCompiler finds two classes, its own nested Group class and the SourceCookie.Editor cookie type, by looking them up from string names at run time and caching them in static fields. This is fragile: a rename or move breaks only at run time, and a missing class surfaces as an error that keeps only the message. Both references should be checked by the compiler instead.

Right now compilerGroupClass() and the cookie lookup in the validation-reporting path both go through a static loadClass(String) helper. It calls Class.forName on a hard-coded name and turns a ClassNotFoundException into a NoClassDefFoundError that carries only the message. The results are cached lazily in the static fields groupClass and sourceCookieEditorClass. The caching has no synchronization, so two concurrent first calls can each load the class. A comment accepts that because the result is the same. Both types are already referenced statically in this file, since the code casts to SourceCookie.Editor and Group is nested here. So the reflection buys nothing, and the string names can drift from the real class names without the compiler noticing.

I'll replace both lookups with class literals, Group.class and SourceCookie.Editor.class. Then the static caches, loadClass and the race-tolerant comment all go away. Class literals are resolved by the JVM once per class and are already thread-safe, so I don't need to keep a hand-rolled cache. The fields and loadClass are package-private, so another class in the same package could use them. I still need to check that nothing does before deleting them. A test should assert that compilerGroupClass() returns the nested Group class, and that the editor cookie is still found through getCookie when problems are reported.